The cycle reducer keeps treating edges that are already marked as reduced as live. Its search walks through them and can report cycles that earlier reduction has already broken. Path traversal should ignore reduced edges, so each pass only looks at the graph that is still active.

Right now there are two places where the code follows out-edges. One is the outer loop over vertices, which starts `followPath` from each out-edge whose target is not tagged. The other is the inner loop in the recursive step, which walks every out-edge of `edge.getTo()` and checks whether the path closes back at its start. Neither place asks `isReduced()`. So an edge that was reduced earlier still counts as part of the graph. That probably produces phantom cycles, and it may lead to reducing the same structure twice.

The fix is to skip reduced edges in both loops. In the inner loop that is a `continue` at the top. In the outer loop it becomes one more condition next to the tagged check. I filter at traversal time rather than removing the edges from the out-edge lists. I can't confirm from this code that nothing else reads those lists, so I keep them intact. A test should build a cycle, mark one of its edges reduced, and assert that no cycle is found. It should also check that a cycle with no reduced edges is still found.